BottomBarItemView still carries Java-flavoured idioms that read oddly in Kotlin. The float default is written as an Int converted with toFloat(), and the badge count is turned into text through Integer.toString. Rewrite both in idiomatic Kotlin so the class reads cleanly. Behaviour must stay exactly the same.

Two spots in BottomBarItemView read like Java. The scaleRatio property starts as 0.toFloat(), which builds an Int and converts it when a float literal would do. Its setter stores the absolute value, and that stays as is. In the badge update, when badgeCount is greater than 0 and below 99, the text comes from Integer.toString(entity!!.badgeCount). I'll use 0f for the default and badgeCount.toString() for the badge text. Both are purely cosmetic.

Neither edit changes behaviour. 0f equals 0.toFloat(), and Int.toString() gives the same decimal string as Integer.toString. The badge branches stay as they are: counts from 1 up to 98 show the number, larger counts use R.string.count_max, and zero or negative counts hide the badge. Nothing else in the file needs to move. If there's a test for this view, it should check that a count such as 5 still renders as "5", that a count of 99 still shows the count_max string, and that scaleRatio still starts at zero.